When a procedure's tar stream is piped into perl through the command that PAFTarInputStream builds, the files do not end up in the parent directory passed to getPAFTarInputStream. The untar script takes its target directory from its first argument, and the command never supplies one. Running the command and feeding it the stream should extract each entry under that parent directory, for example sub/a.txt.

Right now getPAFTarInputStream receives parentDir and uses it to build the full entry list. It then constructs the stream from only the perl command, the entries and the security token. The directory is not kept on the instance. getCommand builds a five-element array: the perl command, -MMIME::Base64, the -e form, and the base64-encoded wrapper in slot 4. So the untar script, which reads the parent directory from its first argument, gets nothing.

I could change the constructor to take the directory, but other callers of the constructor probably need checking first. A smaller route is a protected m_sParentDir field that the factory sets on the stream it builds. getCommand then grows the array to six and puts m_sParentDir last, after the encoded wrapper, where the script sees it as its first argument. One edge case: a stream built directly, without the factory, has a null m_sParentDir, so the last slot is null and would likely break process creation. That path still needs a look.

The test should run the real command with ProcessBuilder, write the stream to perl's stdin, and assert a zero exit code, reporting the output on failure. It should then check that an entry with prefix "sub" and name "a.txt" lands at parentDir/sub/a.txt with the expected contents.